The WeChat response handler in WXEntryActivity picks the login branch and the share branch by the bare numbers 1 and 2. That is hard to read and depends on magic values. The branches should be keyed by the SDK's own named command types, so the intent is clear and stays correct.

Today onResp logs the response and switches on baseResp.getType(). Case 1 is the login (SendAuth) result, which posts toasts through runOnUiThread. Case 2 is the share result, which calls finish() whatever the errCode is. The comments are the only thing that says what 1 and 2 mean. Anyone reading the code has to trust those comments, or look the values up in the SDK, to know the branches really match SendAuth and message sharing.

The WeChat open SDK already publishes these type codes in its ConstantsAPI class. I'll import it and switch on COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX rather than define local constants that could drift from the SDK. They are compile-time int constants, so they are valid case labels and the switch compiles as before. I expect them to equal 1 and 2, which would leave behaviour the same, but that is worth confirming against the SDK version in use. A quick check should feed responses of each type and confirm that login still shows its toasts and a share response still closes the activity.